Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer such as 0, 1 or 2. A reader cannot tell which verb each request uses. The change-PIN request in WalletChangePinFragment and similar calls should state their HTTP method by name, so the code can be read and checked at a glance.

In WalletChangePinFragment, the change-PIN call invokes serviceCallJsonObjectWithHeader with the literal 2, the change-PIN URL, a null body and the tag "WALLET_CHANGE_PIN". The same habit runs through other fragments: 0 for reads, 1 for authentication posts, 2 for updates. The integers probably line up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. If so, I can swap in the named constants with no change in behaviour. That matters more than any local alias because Volley already defines these and the service manager probably passes the value straight to it. Adding our own enum would need a mapping layer for no gain.

In this file the only work is to import com.android.volley.Request and use Request.Method.PUT. The sibling fragments get the same treatment, matching each literal to its verb. The manager's method signature still needs a look to confirm it takes an int and forwards it to Volley. A test, or a quick request log, should confirm the change-PIN call still goes out as PUT to the same URL.